The level-select menu scene is still called MenuScreen2, which is an unclear name that sits next to MenuScreen, the loading scene. Give it a descriptive name (MainMenuScreen) everywhere it is used, including the tests. Tidy a few redundant bits in GameScreen. Behaviour must not change.

MenuScreen2 is the scene with two pages of level buttons. LightsGame hands it to MenuScreen as the successor scene, and GameScreen (on Phase.BACK) and CongratsScreen (on any press) both return to it. The "2" suffix tells a reader nothing and invites confusion with MenuScreen, the LoadingScene. So I rename the class and its constructor to MainMenuScreen. Then I update every reference: GameScreen, CongratsScreen, LightsGame and its comment, and the Robolectric helpers in Play, LaunchTest and GameTest, which wait with until(...) for the menu class. Any other references to the old name still need a search.

While I'm in GameScreen I'll simplify two spots. The toggle branch on j==0 && i==0 does exactly the same thing in both arms, so it collapses to one call to m.setOn(!m.isOn()). The float casts on board.setPosition are redundant, and dropping them keeps the same result because each cast applies only after the division has already happened. In MainMenuScreen the ShadowFont and Texture casts on the typed assets.get calls can go too.

The existing tests are the check. Launch has to reach MainMenuScreen, and both the back button and the congratulations tap have to land on it again.